The home screen can crash or misbehave. An event that switches the home page can arrive off the main thread, or after the fragment's view is gone, and then touches the pager. Also, rebuilding the tab indicator keeps stale tab views. Home tab switching should be reliable.

Today onEvent(EventCurrentFragment) carries a bare @Subscribe, so EventBus probably delivers it on whatever thread posted the event. It also sets vpHomePages.currentItem unconditionally. If the event is posted from a background thread, the ViewPager is touched off the UI thread. If the fragment is registered but its view has been destroyed, the synthetic vpHomePages lookup probably yields null and throws. I'll set threadMode = ThreadMode.MAIN so delivery happens on the UI thread, which needs the ThreadMode import if it isn't there already. I'll also guard the assignment on view being non-null. That is cheaper than moving register/unregister to the view lifecycle, which I'd want to check before changing.

Separately, initMagicIndicator builds a new CommonNavigator each time it runs, but tabViews is never cleared. Calling it again, for example after view recreation, probably leaves old tab views in the list alongside new ones, so indices go out of sync. Clearing tabViews at the start fixes that. The existing comment still holds: the position must be within pages.size, and I'm not adding a bounds check here. A test should post the event from a background thread and after onDestroyView, and check there is no crash. It should also check that tabViews size matches the tab count after initMagicIndicator runs twice.